Image URLs are built through several overlapping UrlManager helpers (getFullUrl, buildUrl, getResizedUrl, buildThumbUrl), each used in different screens. We want a single consistent way to turn a stored image path into a loadable URL, with or without a size, so every screen resolves images the same way.

Right now OnLineFriendAnimView passes each header path through UrlManager.getFullUrl. It does this both when it creates an avatar in createAvatar and when it loads the next avatar. Other screens use buildUrl for the same job, and getResizedUrl or buildThumbUrl when they want a size. These helpers overlap, so I probably can't tell from a call site which one is correct. I'm folding them into two entry points: getImageUrl for a plain path and buildImageUrl for a path plus a size. I'm not keeping getFullUrl and pointing it at the new helper, because a name that lingers keeps inviting new callers.

In this view the change is only the swap to getImageUrl in the two load sites. Every other caller of the old helpers across the project needs the same swap. Non-image callers deserve a second look, such as ResourceDownloadManager, which downloads from the result. I still need to check how the new helper treats null or already-absolute paths. A test should pin down that getImageUrl returns the same full URL for a relative path that getFullUrl did.